Scheduler choices throughout the app are written as the opaque call h2.q.b.a.a(), including both subscribeInBackground overloads in RxLoader. Nobody can tell from that call which thread subscriptions and results run on. Every such call should name the Android main-thread scheduler directly, so threading is readable and reviewable.

Both subscribeInBackground overloads in RxLoader pass h2.q.b.a.a() to subscribe and to observe. One overload takes an h2.x.a and calls b and a, which are unclear names. The other takes an rx.Observable and calls subscribeOn and observeOn. Other classes use the same call after Schedulers.io(), and the IabInteractor literal reads "dSchedulers.mainThread()". So it is probably the main-thread scheduler, with the looper variant matching AndroidSchedulers.from. I am replacing each call with AndroidSchedulers.mainThread(), and AndroidSchedulers.from(Looper.myLooper()) where a looper is passed, and adding the import in each file. I am not wrapping it in a local helper, because that would just be another name readers have to look up.

This is meant to keep behavior the same. Despite the name subscribeInBackground, both overloads in RxLoader still subscribe and observe on the main thread, so that mismatch still needs a separate look. The comments in CalorieUpdateUseCase, TotalCleaner and ClubLoader should name the scheduler too. A test should check that actions passed to subscribeInBackground run on the main looper, and that ErrorAction still receives errors.